Our Robolectric test platform can start the single WhisperLink platform of the test JVM, but a test has no way to bring a second device into view. Any job that needs a peer cannot be tested end to end today. The fling media test is one example: a controller has to discover a receiver's player service and then drive it remotely. We need a test helper that makes a peer device appear on loopback, discoverable the way a real device would be. It should return once the platform knows about the peer, and give the test a handle it can close to make the peer go away.

The test helper class currently has one job. It builds the platform with the platform's own initializer and waits for the listener to report that the platform has started, throwing "platform did not start" if it does not. Nothing else on the test JVM plays the part of another device, so the explorer finds no one. A test that wants to find a remote service, such as the fling test that uses DiscoveryController to find a SimplePlayer and then RemoteMediaPlayer to control it, has nothing to find.

Running a second full platform in the same JVM is probably not workable, since the helper is built around one platform per JVM. The cheaper route is to announce a peer over mDNS from a separate JmDNS instance bound to 127.0.0.1. The TXT record would carry a device whose "inet" route is a copy of this platform's own inet route. The explorer would then see a new uuid, and any service call to it would reach this platform's device manager, which answers the service queries. I'll build the record with AndroidMdnsUtil.compileAvahiTxtRecordPairs and AndroidMdnsUtil.compileAvahiServiceName, so the format is exactly what the explorer parses. The device manager's description comes from WhisperLinkUtil.getDeviceManagerServiceDescription. The service is registered as "_amzn-wplay._tcp.local." on the route's unsecure port. Some entries in the compiled TXT map can be null, probably because the Device has fields left unset, and I'll strip those before handing the map to JmDNS.

The explorer probably only runs while it believes it is on Wi-Fi. So first I'll reach the platform's Android context through the AndroidApplicationContext feature. Then I'll use Robolectric's ShadowNetworkInfo to set a connected TYPE_WIFI network as both the active network and the Wi-Fi entry of the ConnectivityManager shadow, and call onNetworkConnected("inet") on the PlatformManager. Getting the local device with routes (WhisperLinkUtil.getLocalDevice(true)) only works once the inet route exists, so that call has to come after the network is up.

Discovery is asynchronous. I'll poll WhisperLinkUtil.getDevice(uuid) every 100 ms, at most 300 times. If the peer still isn't known after that, I'll close the JmDNS so it doesn't leak into later tests and throw "peer not found". On success the JmDNS goes back to the caller, and closing it withdraws the peer. The uuid doubles as the key for a per-uuid hash in the service name, so distinct peers get distinct names.

One known wrinkle falls outside this helper. Because the peer is really this platform, status callbacks come back signed with the local uuid. The media controller side will therefore need a small test hook that maps the local uuid to the player found under the peer uuid. The fling test should pin down the full path: the service is discovered under the peer uuid, the remote calls reach the kept-state player, and status changes come back to the controller's listener.